The PST-to-EML converter breaks too easily and says too little. If a file that is not a PST is added, nothing tells the user. Converting with no PST chosen, or with a destination that was typed rather than picked through Browse, gets stuck on "Processing...". One message that cannot be saved stops the rest of its folder and its subfolders, yet the screen still ends on "All messages processed." I want clear messages for these cases: a missing destination, a PST that cannot be opened, and messages that were skipped. Every other message should still be converted, and a new conversion should not be able to start while one is running.

The Add PST handler builds `fullPathx` and calls `LoadPST()` with no protection around it. If the user picks a file that is not a PST, the exception probably escapes the listener, the tree stays as it was, and the user learns nothing. Convert has the same gap. The worker thread opens the PST with `PersonalStorage.fromFile(fullPathx)` and crawls the root's subfolders with no catch. When no PST has been chosen, the open throws and the thread dies, and `lblCounter` stays on "Processing...please wait..." for good.

The destination has its own problem. The thread writes under `outputLocation`, but nothing in the Convert handler reads that value from `txtOutputLocation`. It is probably set only by Browse, so a path the user types is ignored. I'll read the text field when Convert is pressed, since Browse fills the same field. If it is empty, I'll say "Please choose a destination path." and return before starting any thread.

Failures inside `CrawlFolder` are the deeper issue. Extraction and saving sit in the method's single outer try. One bad message, such as a file name that clashes with an existing directory, jumps to that catch, so the rest of the folder is skipped and probably its subfolders too. The thread then reports "All messages processed." anyway. I'll wrap each message's extract-and-save in its own try and `continue` on failure, so the counter, `incr` and progress bar advance only for written messages. A shared `isFailed` flag, reset with `incr` at the start of each run, records that something went wrong. The outer catch sets it as well. The final label then reads "Some messages could not be processed." or "All messages processed.". I prefer this to stopping the whole conversion on the first error, because one corrupt message should not cost the user a whole mailbox. The stack traces are still printed for diagnosis.

While here, `rPath.substring(1, rPath.length() - 1)` cuts off the last character of the relative path as well as the leading slash, which gives wrong folder names under the output location. `substring(1)` is what was meant.

The thread shares `pst`, `incr`, `pVal` and now `isFailed` with any other run, so a second click during a conversion would corrupt both. I'll disable `btnConvert` once validation passes, and re-enable it both on the open-failure path and after a normal finish. If the open or the crawl setup throws, the thread shows "The PST file could not be opened.", re-enables the button and returns before the completion dialog. For Add PST, a `JOptionPane` error on `frameSecond` is enough. One edge: the label and button are still touched from the worker thread, as the existing code already does, so I'm not changing that threading here.

Tests should pin down several things. A typed destination must convert and end on "All messages processed.". A directory placed where one message's .eml would go must leave that folder's subfolder fully converted, with the label reporting that some messages failed. Clicking Convert with an empty field must give the destination prompt, and with a typed path but no PST it must reach the open-failure text rather than hang. Adding a non-PST file must show a dialog and leave the tree at just its root. The shared conversion helper in the tests needs a way to type the destination instead of browsing, and its final-label check has to move into the individual tests.